The activities bind their views through `R.id_2` instead of the standard generated `R.id` class. The project's view IDs should resolve against `R.id`, so that the suggestion screen and the other activities compile and wire up their views and click handlers correctly.

In SuggestionActivity, the three `@ViewInject` fields (the content and contact EditTexts, and the submit TextView bound to `GoSubmit`) take their ids from `R.id_2`. The same pattern shows up in HeSaySayActivity, CEOStoryActvitiy and UserInfoDetailActivity. It appears in annotations, in `findViewById` calls and in `switch` case labels. Android generates view ids under `R.id`, and it is unclear why these references use `id_2`. Pointing them at `R.id` is the straightforward fix. The resource names stay the same, such as `suggestion_et_content`, `suggestion_et_way` and `suggestion_btn_submit`.

I am not remapping or aliasing `id_2`. I am replacing the nested class name at every use site and leaving the field names, click method names and annotation attributes untouched. The case labels in CEOStoryActvitiy need constant expressions, so the `R.id` values have to be usable there. That probably depends on this being an app module rather than a library. Every remaining `R.id_2` reference across the project still needs a search so that nothing is left behind. For checks, a build should succeed, and opening the suggestion screen should inject both EditTexts, with a tap on submit reaching `GoSubmit`.